The list-view listener interfaces go by several names across screens: pull-down listeners, refresh/load-more listeners, and the page scroll listener's show/hide callbacks. Call sites disagree on which names to use. Please give them one consistent naming so every screen builds against the same API and reads clearly.

Right now this fragment gives setIXListViewListenerExtend an XListView.PullDownListener. Other screens pass IXListViewListenerExtend to the same setter. Refresh callbacks are split the same way between IXListViewListener and XListViewListener. Some of these call sites probably don't compile against the current XListView at all. PageScrollListener also names its abstract callbacks after a UI action, onShowControls and onHideControls. That names what one subclass does, not the scroll event it reacts to. I'll settle on On-prefixed interface names, OnPullDownListener and OnXListViewListener, and rename the scroll callbacks to onScrollUp and onScrollDown. I'm renaming in place rather than adding aliases, so no second name can drift back in. The setter names stay as they are.

Every implementer has to move with this. That means anonymous listeners in each activity, the adapter and the fragment, plus named classes such as RecipeListRefreshListener. Any other PageScrollListener subclasses still need a look. Their @Override annotations will flag any that were missed. Behaviour must not change: DiscoverScrollListener still calls setButtonsVisible(true) from onScrollUp and setButtonsVisible(false) from onScrollDown. onPullDown still updates the refresh-time label. A check should confirm that a clean build passes, that pulling down updates the label, and that scrolling still toggles the buttons.